The password-hash code still depends on the old system-port radix helper and the old cryptography helper package. Those helpers are being moved into the project's reorganised internal utility and codec packages. This class should build against the new locations. Its hashing, salt and formatting behaviour must stay the same, so stored hashes keep matching.

PasswordHash currently takes RadixConverter from the port.system package. It hashes the password bytes followed by the salt with a SHA1 HashProvider and returns null instead of throwing when hashing fails. generateSalt fills four bytes from a RandomGenerator and lets zero bytes through, because maskZeros flags them before storage. None of that logic needs to change. What changes is where the helpers live. RadixConverter now sits in internal.system with static format and parse methods. Hashing and random bytes come from the codec package as Hasher and SecureRandomSource. I am repointing the imports and swapping the two constructor calls one for one. I am not rewriting the class directly against the JDK digest and random APIs, because the rest of the code base is probably moving to the same helpers.

I still need to check two things. First, every RadixConverter call in this class should match the format(int, int) and parse(String, int) signatures. Second, Hasher.computeHash and the way SecureRandomSource fills bytes should behave like the old calls. Other classes that import the old packages probably need the same update. A test should fix a known password and salt to an expected hash, check that the salt is four bytes, and confirm that a hashing failure still gives null rather than an exception.